Several view classes import nested resource classes under aliases such as PlayerDrawables, StyleableAttrs, Ids, Layouts and Strings. This makes resource references inconsistent and harder to search. Resource references should use the plain R class with its standard nested names, and behaviour should not change.

In this player video view, the back-arrow and play icons come through an alias, PlayerDrawables, which maps to fr.telrobex.yatta.R.drawable. The same habit shows up in other views: LoginNeededView uses StyleableAttrs, and OnFirstInstallOnBoardingView uses Ids, Layouts and Strings. A reader has to check the imports to learn what each name means, and a search for R.drawable.ftv_player_ic_play misses these uses. The fix is to import fr.telrobex.yatta.R and write R.drawable.ftv_player_ic_back_arrow and R.drawable.ftv_player_ic_play directly.

I considered keeping the aliases and only making their names consistent. That still leaves extra indirection for no gain, and LoginNeededView already imports R beside its alias. The resolved IDs are identical, so behaviour does not change. The main risks are an R import left unused or an alias I forget to replace. Compiling each touched module checks both, and I will probably look for any other files that still use these aliases.